On the device settings setup page, the row titles need to read in the words staff actually use, not look like internal view ids. That covers cloud sync, load default URL, Environment and Kiosk Service URL. The setup flow needs a test that holds these titles so they cannot slip back.

The existing test clicks the first child of btn_setup, idles, then clicks btn_save and expects "Merchant Key Missing". Nothing checks what the setup rows are titled. A title built from a view id would read like "devicesettings_environmennt", misspelling included, and nothing would notice. I add a small local helper that finds each row by id and reads the text of its tv_section_item child. I compare the four rows in a fixed order: devicesettings_cloudsync, devicesettings_defaulturl, devicesettings_environmennt and devicesettings_kioskservice. I keep the misspelled id as it stands, because only the visible title matters here.

For cloud sync and default URL I compare against device_settings_cloud_sync and development_settings_load_default_url through app.getString. That way a wording change in the resources does not break the test. For Environment and Kiosk Service URL I assert the literal text. I put the check before the save click so the later missing-key assertion runs as before. Where each title is actually set in the layouts or resources still needs a look to confirm.